The doc share-approve message item view refers to the rich-message protobuf types by names such as WwRichmessage$ShareApproveCard and WwRichmessage$FileMessage, with matching imports. Other message views and the file preview activity are being moved to the same style, so this one should follow. The view should build against the project's protobuf classes using normal nested-type references. Its behaviour should stay exactly the same: the same icon choice, file preview and doc-login refresh for share-approve cards. Until the names are fixed, this file holds back the message views from building consistently.

Today this view imports two names, WwRichmessage$ShareApproveCard and WwRichmessage$FileMessage, and uses them in five places. These are the instanceof test and cast that turn the message entity into a card for the icon, the parameter type of buildFileMessageItem, the FileMessage it creates and fills from FileForwardInfoParser, and the cast in the content-type 531 click branch. The fallback branch also declares a ShareApproveCard from getMessageItem().getShareApproveCard() before calling doLoginAndRefreshSt. Other views already use WwRichmessage.corpid and WwRichmessage.API_TextCard. So these are probably nested types of the WwRichmessage outer class, and the dollar-joined spelling is unclear at source level. It doesn't match how the rest of the code reaches those types.

The fix is to import the outer class once, as com.tencent.wework.foundation.model.pb.WwRichmessage, and write WwRichmessage.ShareApproveCard and WwRichmessage.FileMessage everywhere. I could instead import each nested type directly and use the bare names ShareApproveCard and FileMessage. But the sibling files are settling on the qualified outer-class form: MessageListTextCardItemView, FileDownloadPreviewActivity with WwRichmessage.FileMessage and WwMail.MailAttachment, and the leave-inherit view. Keeping the WwRichmessage prefix also makes it clear which protobuf family each type comes from. Bare names would bring no benefit worth the inconsistency.

None of the logic should move. A non-card entity still fails the instanceof check and becomes null. buildFileMessageItem still returns null for a null card, null fileForwardInfo, or a parse failure, and the icon then falls back to 2131234800. A null message item still counts as content type 0 and takes the doc branch. The field mapping stays as it is: the parser's fileKey goes into fileId, and its fileId goes into extra. The card's docUrl goes to doLoginAndRefreshSt with 0L and 0, and a null card passes null to StringUtil.utf8String. I only touch type names. The comments describing those paths stay accurate.

Other parts of the project need the same treatment wherever they still use dollar-joined nested names. getShareApproveCard on the message item, and whatever declares getFileMessage, probably have to return the dotted types too, and that still needs a look. Other imports of this kind probably remain elsewhere, for example IEnterpriseMgr$_CC in the leave-inherit view. I'm leaving those alone here and only making this file consistent with WwRichmessage.

Mainly, a test should show that the file builds and that the behaviour hasn't drifted. For the icon, it should cover a 531 item whose entity is a ShareApproveCard with valid forward info, which should give the derived file icon. It should also cover one with a non-card entity or null fileForwardInfo, which should give the 2131234800 fallback. For clicks, a 531 item with a card should reach the file preview path. A non-531 item should call doLoginAndRefreshSt with the card's docUrl, 0L and 0. A null message item should go down the doc branch without crashing on the entity lookup.